Tapping a tag item in the feed is meant to open that tag's page: a screen headed with the tag's name that lists the tag's own articles. The feed-jobs tests cover the item dispatcher, the Mine card, sign-in, special topics and the events list, but nothing covers this tag path. A regression there would go unnoticed. I want test coverage that opening a tag shows the right header and loads that tag's feed.

The test class exercises TopicItemClickUtil.onFocusClick for several item types. It uses shared helpers: today() gives the home activity, item(type, url) builds a TopicItem, and started/open follow the launched intent into a live activity. StartTest.waitFor polls a condition, and StartTest.views collects views of a given class. Nothing yet drives a tag item. I follow the existing pattern rather than calling the tag page directly, because the real risk is the dispatcher routing the item wrongly. I build a type-108 item whose URL points at tag 104, set id 104 and the title "科技", and click it at position 0 with false and a null last argument, as the other tests do.

There are two things to pin down. The header view activity_interest_back_textView must show the tag title. The page must also load that tag's articles from the test server. The list sits somewhere in the decor view and fills in asynchronously, so I search every XListView under the root and wait until one has exactly the expected titles in order. I compare the full list because a looser check would also pass on the wrong feed. The expected titles must match what the stub server returns for tag 104, and I still need to check that data. I also extend the class comment to mention J55.